The group tests open screens by building intents by hand: GroupActivity is started with a "group_id" extra, and the group list is started with a "keyword" extra. A user never gets there that way, so the tests can pass while the real path is broken. Examples of a broken path are search from the map tab not finding groups, the "see all" button not opening the list, or a notification not carrying the right id. I want each group test to reach its screen the way a user does, so the real entry points are covered too.

Today the GroupTest helper openGroup takes an id, launches the app, checks that MainActivity comes up, and then calls start with an Intent to GroupActivity carrying "group_id". The paging test does the same for GroupListActivity, passing "title", "keyword" and "user_id" directly. The guest test also starts GroupActivity straight from main. None of these prove that anything in the app produces those intents. The comment on openGroup even claims it opens the group "as the discover list and notifications do", but the tests never exercise that.

To reach a group the way a user does, the route is the map tab (tab index 1 in tab_layout), then the action_search menu item, then typing into the search field (search_src_text), waiting for the groups section (layout_groups) to show a row with the group's name, and tapping it. I'll build this as two helpers. search() switches tabs, idles the main looper so the tab's menu is set up, clicks the menu item, takes the next activity and sets the text. openFromSearch() lowercases the name for the query, waits until layout_groups is shown and a view with the exact name exists, taps it and returns the next activity. openGroup then takes a name instead of an id, and a small name(row) accessor lets the existing tests pass the row's name. The id helper stays because other tests still use it.

An alternative is to keep openGroup by id and add a separate search test. That would leave most tests skipping the real entry point, which is the gap I want to close. I prefer to route every group-opening test through search.

Two cases don't fit search. First, anUnknownGroupClosesTheScreen needs id 999, which search can never surface because the group doesn't exist. For that test I'll use the notification path. I create a "group_detail" notification for the user through server.store.notify, open the Messages tab, tap the message, and assert that the opened activity's intent has group_id 999 before waiting for it to finish. This also gives real coverage of the claim that notifications open groups. Second, the paging test should reach GroupListActivity through the btn_see_all inside layout_groups, and I'll assert that the list's intent carries keyword "swim", so the search-to-list handoff is pinned down.

Switching to the map tab has a side effect. In the guest test, the map tab probably asks for location permission, which Robolectric records as a started activity with action REQUEST_PERMISSIONS. After the LoginRegisterActivity check I'll consume that next started intent and assert its action. That keeps the queue honest and documents why it's there.

The wait conditions matter. The groups section must be shown and the exact name text present, so a tap doesn't land before results arrive. Lowercasing the query checks that search matches names regardless of case. The blocked-member test now goes through search as the removed member, so search must still list that group for them. That probably holds, but if it fails it needs a look. The unused Intent import may stay, because other tests might still build intents.